When a query uses the cast function, the result column's metadata is wrong: its precision and its column size come out swapped. Now that the planner asks functions for their result column up front, CAST results should report the right type, precision, size and scale, so clients and sorting see them correctly.

The cast function builds its result column as a ColumnInfo. It fills in precision and scale, falling back to SqlTypeInfo's defaults when they are missing, and computes the length with SqlTypeInfo.getColumnSize. The cause of the bug is the argument order. The new default createExpression in FunctionBase passes the column size first and the precision second. The cast code passes them the other way round, so precision lands in the size slot and size in the precision slot. Where the two numbers differ, the reported metadata is wrong. That now matters more, because the Decomposer takes a function's data type from createExpression(...).getColumn() instead of getSqlType. I am matching the constructor's order, not swapping the values afterwards.

getCastArgs reads the call's arguments with getParameters. The rest of the code, such as DateRange.expand and the Decomposer, reads them with getArguments, so I am switching to that. getParameters is probably being retired, but I still need to check whether anything else calls it. Cast arguments 1 and 2 are constants read as strings. When they are missing, the documented -1 handling should still apply. A test should cast to a type where precision and size differ, for example a DECIMAL with explicit precision and scale, and check each field of the result column. It should also cover a CAST with only a type name, so the defaults are checked too.